StartForResultUtils refers to RxJava types under names like `a_2` and `functions.Consumer`, with a factory called `e()`. These names are unclear and don't match the real RxJava 2 API the project depends on, so the class is hard to read and build. It should use the standard RxJava 2 subject and consumer types, like the rest of the codebase is moving to.

Right now StartForResultUtils holds its result stream in a field typed `a_2<ActivityResult>`. It creates a fresh one with `a_2.e()` each time a request starts, after completing any previous subject. It imports `Consumer` from a bare `functions` package. The other RxJava imports already point at `io.reactivex`, so these two references are the odd ones out. From how it is used (onComplete, doOnSubscribe, a no-arg factory), `a_2` is probably a PublishSubject. The fix is to type the field as `io.reactivex.subjects.PublishSubject` and create it with `PublishSubject.create()`. `Consumer` should come from `io.reactivex.functions`.

AbutUsActivity makes the same mapping, and ModifyCardPwd02Activity likewise moves to `io.reactivex.functions.Consumer`. I'm keeping the field as a concrete PublishSubject rather than widening it to `Subject`, because nothing here needs the looser type. The `result.ActivityResult` class that the subject carries is being added alongside, with getResultCode and getData. Behaviour should stay the same. A test should check that a started request emits the delivered ActivityResult to its subscriber, and that starting a new request completes the previous subject.